Retrieving topology links for the root topology is broken in two ways. First, the links query relies on a temporary table of link IDs that nobody fills in this path, so both the link-refs call and the full-links call can come back incomplete or empty. Second, every link ref reports the root topology FDN as its topology instead of the topology UUID the caller asked for, which clients cannot use as a reference. Both calls should return the real links for the requested topology, with refs that point back to that topology's UUID.

Today `getTapiTopologyLinkRefs` checks the UUID, validates it as the root topology, and stores it in `parentUuid`. It then overwrites `topologyUuid` with `topologyContextUtils.getTapiRootTopologyFdn()`. A comment there says every returned ref gets that value as its topology, so refs carry an FDN where a TAPI client expects a UUID. The trace log, which prints `topologyUuid`, also shows the FDN rather than the input. Both `getTapiTopologyLinkRefs` and `getTapiTopologyLinks` build an empty parameter map and run `topologyQueryBuilder.getTapiTopologyLinksRetrievalQuery()` through `namedParameterJdbcTemplate`. Neither method puts anything in place for that query to read first.

The links query takes no named parameters. It probably gets its set of link IDs by joining a temporary string table that has to be filled with the link IDs of interest beforehand. `TapiCommonUtil.insertIntoTopTempString` fills that table, and `TapiTopologyTransaction.getLinkIdsList()` supplies the IDs. I want to check the query text to confirm which temp table it reads and that the list covers all link types it should. Temp table rows are usually visible only within the same transaction or connection. Calling the insert alone is not enough if the insert and the query each grab their own connection, so each of the two methods has to run in one transaction. I will mark both with `@Transactional` and inject the two collaborators. That seems simpler than putting the IDs into the query as an IN list: the query builder is shared, and link ID lists can be large.

For the ref topology, I will stop reassigning `topologyUuid`. The refs then carry the UUID the caller passed, and that UUID has already been validated as the root topology, so no information is lost. The root FDN lookup is no longer needed in this method. I should check that nothing further down in the refs path still expects an FDN in that variable, for example a lookup keyed by FDN. The debug log now prints the UUID, which matches its parameter name.

Edge cases. `@Transactional` only applies when the call comes in through the Spring proxy. If any code in this class calls these methods on itself, it bypasses the proxy, and that needs a look. If `getLinkIdsList()` returns an empty list, the query should return nothing rather than fail; I need to confirm that `insertIntoTopTempString` handles an empty list. `parentUuid` is a per-call holder that gets cleared after the query. A transaction rollback on an exception should not leave it set, so the clearing has to stay in place on all exit paths. Also, repeated calls in the same session must not pile up duplicate temp rows, and I should check whether the temp table is cleared at commit.

Tests should pin down three things. Each ref returned by `getTapiTopologyLinkRefs` has the requested topology UUID, not the root FDN. Both methods fill the temp table before the links query runs. Both return the expected links when the temp table holds known IDs. A test with an empty link ID list should confirm that both methods return an empty result without an error. An invalid UUID should still raise `InvalidUuidException` before any insert happens.